On the mesh pairing screen, once a light has been added to the network it stops announcing itself as unpaired. The scan list should still show exactly one row for it, and the row should not disappear or turn into a duplicate. Today this behaviour is not reliable and is not covered by a test.

The pairing test scans, taps the add button on the first row and waits until `net.findDevice(LAMP)` returns the device. It then checks that the short id matches `light.deviceId()`. After that it moves straight on to the home-style grid. Nothing checks what the scan list does after the join. Once the light is provisioned it stops advertising as unprovisioned, and the adapter probably either drops rows that age out or adds a new row when the device shows up under its mesh identity. Either way the user would lose the row they just added, or see it twice. The list code needs to keep the row for a joined device and to match its later advertisements to that row.

For the test, I'll record the time right after the join. Then I'll keep the simulated advertising running for more than 2500 ms through the existing `advertising` helper, so that any staleness pruning or re-discovery has a chance to happen. After that I'll assert that `rows.getAdapter().getItemCount()` is still 1. Waiting on a clock condition instead of sleeping keeps the scan loop running during the wait.